The My Account screen has several small problems. The STCW switch always opens unchecked, even when the saved preference says it is on. For guest users the Feedback option still shows, although password change and default preferences are hidden. In the past-orders type picker, tapping Submit Your Own Design, Bulk Order or KAM entries does nothing, because the labels shown no longer match what the click handler expects. The KAM module flag is also not refreshed when the user returns to the screen, for example after logging in. All four should behave correctly.

Today `kamModule` is computed once in `onCreate` from `online_show_kam_module`, `loginFlag`, and, when `show_kam_module_userwise` is "yes", the login data `kam_basedon_user`. The comment says outright that `onResume` does not recompute it. `onResume` only calls `initView()`. So if the login state or settings change while the activity sits in the back stack, the flag goes stale. I'll recompute it in `onResume` with the same conditions folded into one boolean expression: module enabled, logged in, and either user-wise gating off or the user flagged "Yes". I'll also update the comment. I'm not pulling this into a shared helper for now, but the `onCreate` branch and the new line must stay in sync. The recompute runs after `initView()`, so anything `initView` reads from `kamModule` still sees the old value on that pass. That ordering needs a check.

The past-order type dialog compares `orderTypeList.get(position)` against the raw settings titles `syod_pastorder_title`, `bulk_order_module_title` and `kam_module_title`. The list entries are probably built with `TextUtil.toCamelCase`, since the displayed text no longer equals the raw setting, and that is why the clicks fall through. I'll apply `TextUtil.toCamelCase` to each setting on the comparison side so both sides are normalised the same way. The other option is dropping the camel-casing where the list is built, but that would change what the user sees. I still need to confirm that the list really uses that transformation. If it does not, the mismatch just moves somewhere else. The "App Order" branch compares `item` against a literal and stays as it is.

The STCW switch gets its listener attached but never gets seeded from `pref`. I'll call `setChecked` using `status_stcm == 1` before the listener is attached. Doing it in that order means the initial state does not fire `onCheckedChanged` and kick off a spurious save or request. The key name `status_stcm` needs checking against wherever the listener writes it.

In the guest branch that hides `llOpChangePassword` and `llOpDefaultPref`, I'll hide `llOpFeedback` as well, because feedback needs an account.

Tests should cover these cases:
- the switch opens checked when the pref is 1 and does not trigger the listener;
- Feedback is gone for guests;
- each camel-cased order-type entry opens `SubmitYourOwnDesignListing`, `PastBulkOrder` or `KamOrderListing`;
- `kamModule` flips after logging in and resuming, but stays false when user-wise gating is on and `kam_basedon_user` is not "Yes".